In My Q&A, a row opened with a keyboard, switch or accessibility click acts on the wrong entry. Opening details, or unfollowing and deleting, targets whichever row was last touched with a finger, not the row that was activated. This can open the wrong question or remove the wrong entry from the list. Every row action should always apply to its own item, however the click arrives.

Today `MyPublishAdapter` tells `MyQAActivity` very little about which row was clicked. `delete` gets only the qanda id and a view type. The two `toDetails` overloads get nothing, or just a view type, and read the activity's `qandaListBean` field. That field, and probably `pos` too, is filled in elsewhere, most likely by a touch listener on the RecyclerView. A click that is not a finger touch never goes through that listener, so the field still holds the last touched row. In `delete`, `qandaId` is correct, but anything that relies on `pos` or `qandaListBean` afterwards (such as removing the entry from the list) points at the stale row.

Guessing better in the touch listener cannot fix this, because these clicks bypass it entirely. I will change the `DeleteListener` methods to take the row's `MyPublishBean.QandaListBean`, which each adapter click handler already has as `dataBean`. The activity will then set `qandaListBean` from that item. In `delete` it will also set `pos` from `list.indexOf(item)` and `qandaId` from the item. Whether the touch listener is still needed is a question for later.

The test should tap row 0 first, so the field is primed. It should then `performClick` row 1's `mypub3_ll` and expect extra `70003` rather than `70004`. Finally it should unfollow row 1 and check that row 0's text, probably "失眠很多年了|", is still in the list.